The home-screen data binding classes, starting with the game-tab binding, take their binding component as an opaque `a50` type from an `unnamed` package. That makes them hard to read and ties them to a meaningless name. They should use the standard androidx data binding component type so they read and link like ordinary binding code.

In this binding class, both constructors declare their `bindings` parameter as `unnamed.a50`. That is the public one, which calls `mapBindings` with six slots, and the private one, which passes the component to `super`. It is unclear what `a50` is. Judging from how it is used, it is probably the data binding component. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. I'm not keeping an alias or wrapper, because sibling classes such as the rank, sub-rank, popular room list and country list bindings move from `unnamed.BindingComponent` to the same androidx type. One type across the board is cleaner than mixing names.

The superclass `FragmentHomeGameBinding` constructor and the generated factory that creates these impls still need a look. Their parameter types have to accept `DataBindingComponent`, or compilation breaks. The body, slot count and view casts stay the same. A test should inflate this layout and confirm the binding builds and maps the FriendlyLayout, the three images and the list correctly.